On the pre-start and item-condition camera screens the image limit is never reached: it counts only committed images, while new shots on those screens are held in a staging list until Done, so users can take more than allowed. Pressing the phone's hardware back key there also loses the images that were pulled in for editing, where the on-screen Back button puts them back. A failed capture leaves the capture button unusable. Names containing regex characters match the wrong images. The orientation listener, countdown timer and executor keep running after the screen closes. All of this should behave correctly.

Right now the limit check in the capture path compares `imagesLimit` for equality with `cameraImagesData.size`. The comment above it says that captures staged in `tempCameraImages` are not counted. When `isPreOrItemCondFrag` is true, every capture goes into `tempCameraImages`, and `fetchCurrentBitmaps` has moved this screen's existing images out of `cameraImagesData` as well. So the committed list never reaches the limit on those screens. I will make the check look at whichever list captures actually go into: `tempCameraImages` when staging, `cameraImagesData` otherwise. That keeps the check in step with the branch in `onCaptureSuccess`.

That branch runs inside the capture callback, which probably executes on the executor rather than the main thread. Meanwhile the UI thread reads these same lists for the limit check and the Back/Done handling. I will wrap the add, including setting `isCaptured`, in `runOnUiThread`. Then all mutation and reading of the lists and that flag happen on one thread. Building the `images` object can stay on the background thread, and so can `super.onCaptureSuccess` and closing the image proxy. `onError` currently only calls super. Since the button it re-enables is probably disabled while a capture is in flight, a failure leaves the user stuck. I will log the exception and re-enable `btnCaptureImage` on the UI thread.

`fetchCurrentBitmaps` uses `uniqueName.matches(uniqueName.toRegex())`. That treats the screen's name as a pattern, so a dot matches any character, and brackets or parentheses can mismatch or even throw. These names are identifiers, not patterns, so plain string equality is what is intended. I will switch to `==` and update the doc comment to say it is an exact comparison.

For the hardware back key, the activity falls through to the default behaviour. The images that `fetchCurrentBitmaps` moved out, and recorded in `deletedImages`, are then lost. I will override `onBackPressed` to reset `tempCameraImages` and add `deletedImages` back into `cameraImagesData`, but only when `isPreOrItemCondFrag` is true and `isDone` is false, so a completed Done is not undone. It also sets `myHelper.camID = 100` before calling super. I should confirm against the on-screen Back handler that this is exactly what it does, so the two paths stay identical.

For cleanup, the orientation listener is currently a local that is enabled and then forgotten. I will keep it in a nullable field, `orientationListener`, so `onDestroy` can disable it. `onDestroy` will also cancel `countDownTimer`, so a pending tick cannot touch a dead activity. It will shut down `executor` after super, so no further capture work is queued. Shutting down rather than force-stopping lets any in-flight callback finish. Its UI work is posted through `runOnUiThread`, which still needs a look for whether it can touch released views after destroy.

Tests should cover the following. On a staging screen, once `tempCameraImages` reaches `imagesLimit`, another capture shows the "Please remove image" toast and adds nothing. On other screens, the committed count still gates captures. Hardware back on a staging screen, before Done, restores the fetched images into `cameraImagesData` and clears the staging list. After Done it restores nothing. A `uniqueName` containing a dot or brackets matches only identical names. A forced capture error leaves the button enabled. After the activity is destroyed, the orientation listener is disabled and the timer no longer fires.